The loop that builds the per-floor route lines on the center plan screen is harder to read than it needs to be. It creates a throwaway path object and gives a shared name to what are really separate per-floor lines. It should read clearly, with the drawn route unchanged.

Right now the loop declares gPath outside the loop and initializes it with a new android.graphics.Path. The first iteration immediately overwrites it with whatever pathByZ holds for the node's floor, so that initial allocation is never used. Reusing one outer variable also suggests a single running path, when each iteration really fetches or creates the line for one floor. I'll scope a floorPath variable inside the loop instead. The (float) casts on getX and getY are probably redundant because those getters likely already return float; I need to confirm that so the code still compiles. I'll keep the (long) cast on getZ, because the map is keyed by Long.

The behaviour should stay exactly the same. The first point on a floor does a moveTo, later points on that floor do a lineTo, and a route that returns to a floor continues from where it left. Since gPath leaves scope, I still need to check that nothing after the loop referred to it; the later drawing probably works only from pathByZ. A test should run a route that goes up a floor and comes back, and check that each floor gets one continuous path with its points in route order.